Every read from the "MCP_DATA" store has to cast the result of `Stores.named(...)` or `StorageFactory("MCP_DATA")` to `MmkvStorage` before calling `getString` or `getInt`. That casting is repeated across the login view model, tasks, actions, activities and the application class. It is noisy, ties every caller to one concrete storage class, and fails at runtime if the backing store ever changes. I want these lookups to be usable as they are returned. The requests built from stored values (partner_id, loginphone, token) should stay exactly as they are now.

In `LoginViewModel`, `sendMessageForPhone`, `sendMessage` and the report-point request each get the "MCP_DATA" store and immediately cast it with `as MmkvStorage`. They then read "loginphone" or "partner_id". One call goes through `Stores.named` and another through `lazy(..., StorageFactory("MCP_DATA")).value`, but both end in the same cast. The cast is needed only because the lookups do not expose the getters through their own return type. Once the store type carries `getString`, `getInt` and `put`, every cast can go, along with the `MmkvStorage` import in each file.

I could add a typed helper to replace the `lazy(StorageFactory(...))` pattern. I will leave both access styles alone and only drop the casts, so the change is mechanical at each call site. While I am in the report-point block, I will also remove the bare `postBody.toString()`, because its result is unused.

The other callers drop their null handling: `tokenValue!!` and `?: ""` on "loginphone". This suggests `getString` probably now returns a non-null string, so a missing phone would arrive as an empty string instead of null. `sendMessage` still accepts `String?` and keeps `phone ?: ""`, so it works either way. The comment on `sendMessageForPhone` about a possibly null phone may need a second look. The "mobile" value put into `postBody` would probably go from null to empty when the key is missing, which I should check against what the server expects. A test should pin down that "partner_id" is sent as the decimal string of the stored int. It should also check that "at" stays the `Int` 1, and that "mobile" matches the stored "loginphone" both when the key is present and when it is absent.